The activities that observe login or auth errors each import the shared ActivityMessageObserver under a different local alias, such as LoginObserver, LoginRetryObserver, LoginErrorObserver and LoginDataObserver. This hides that they all use one class and makes searching harder. Each should use the class's real name.

In FavouritesActivity, ActivityMessageObserver is imported as LoginObserver, and favouritesViewModel.items is observed through that alias with loginData and the index 8. ZalroTorActivity, LanteDorActivity, PostDetailsActivity and ElmeVoActivity do the same with their own aliases. A reader can easily take LoginObserver and LoginRetryObserver for different classes. A search for usages of ActivityMessageObserver also misses the call sites written under an alias. The fix is to drop every alias, import the class by its real name and call that name directly.

The arguments stay exactly as they are, so nothing changes at runtime. Each file has to be checked for a class that already uses the plain name ActivityMessageObserver, since that would clash once the alias is gone. Compiling every touched activity is the real check. A behavioural test adds little here, beyond perhaps confirming that the favourites items observer still gets index 8.